ManualSearchItemSelectedContinuation, the coroutine lambda run when a user picks an item from manual search, implements Function2 as a raw type. That produces raw-type warnings and loses type checking wherever it is invoked. It should declare explicit type arguments so it compiles cleanly.

The class extends SuspendLambda and implements the raw Function2 interface. Javac treats every use of its invoke method as unchecked. It probably also makes the invoke override and any call sites that pass it to a coroutine builder fight over raw and generic signatures. The class holds a CoroutineScope, the selected RecyclingItem and the SearchViewModel, and it works entirely through untyped parameters.

I'm parameterizing it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. A narrower signature would force invoke to change and would break the erased bridge that the coroutine machinery calls through the Function2 interface. Object keeps the current invoke signature valid while removing the raw type. Other classes like this one probably need the same treatment, and I still need to check that their invoke overrides match. A compile with -Xlint:rawtypes,unchecked should show no warnings for this class, and selecting a manual search item should still reach the view model as before.